The CustomBanner carousel only moves when the user swipes. It should be able to turn pages on its own every few seconds, and callers need a way to switch this off and to stop a turn already running. Banners on screens look static without it.

CustomBanner sets up its pages and, when countSize is above zero, jumps to item 1 without animation. That setup probably leaves padding pages at each end for looping, but nothing ever moves the pager unless the user does. I want a self-rescheduling Runnable posted on the view itself. Each run it bumps currentItem by one and posts itself again after 3000 ms. It bails out when autoPlay is false or countSize is below 2, since turning a single page makes no sense. Using the view's own postDelayed and removeCallbacks avoids needing a separate Handler or a timer thread.

startAutoPlay first removes any pending turn so that repeated calls don't stack. isAutoPlay(false) clears the flag and cancels the pending post. The wrap-around at the end still depends on the existing page-change handling, which needs a look. Detaching from the window should probably also remove callbacks. A test should check that turns happen at 3 s intervals, that none happen with fewer than two pages, and that calling start twice does not double the speed.